The group member screen needs to work when another screen opens it to have the user pick one member and return that member's nickname, for example for mentioning someone in group chat. In that case it should load the group's member list from the server, like the view/manage mode does, and close itself once a member is picked.

Right now the data loading and the refresh step only fetch and parse the server member list when usedForForInit equals USED_FOR_VIEW_OR_MANAGER_MEMBERS. The new pick-and-return usage is identified by the value 5, so nothing loads for it and the list stays empty. The item click path already puts the nickname under "name" and calls setResult with 1007, but it never calls finish(). The activity stays open and the caller only gets the result after the user backs out. I am extending both branches to also accept 5, so they reuse submitGetGroupMembersListFromServer and parseGetGroupMembersListFromServer, and I am adding finish() right after setResult.

A named constant would read better than the bare 5, and that still needs a decision. The value also has to match whatever the launching screen passes in, which I need to check. The caller probably handles result code 1007 in onActivityResult. A test should check that mode 5 fills the list from the server reply, that tapping a member returns 1007 with the right nickname, and that the activity finishes.